The start command sometimes prints the launcher screen as if that were where the app ends up. The cause is a slow or loaded machine, where the launcher can pause between requests for longer than the quiet stretch. It should keep going until the app really reaches another screen, finishes, or stops on a dialog such as an update or error prompt. The default time budget should also be larger.

In `run`, the loop now stops on either of two conditions. One is the deadline from `start.seconds`, 20 by default. The other is 40 consecutive quiet iterations, where each iteration idles the main looper for 100 ms. A quiet iteration is probably one in which `server.received` does not grow. On a loaded machine the launcher activity can sit between requests for longer than that quiet window, even though it will go on. The loop then exits early and reports the launcher as the final screen.

I keep the quiet counter, but I stop honouring it while the current activity is still the launcher type, is not finishing, and has no showing dialog. `ShadowDialog.getLatestDialog()` tells me whether a prompt is up. A showing dialog means the launcher really rests there, so quiet may end the loop. Otherwise only the deadline ends it. Raising the quiet count instead would slow every run and would still be a guess, so I don't do that. Because the loop can now wait on the launcher until the deadline, I raise the default to 60 s and update the Javadoc to match. A check should cover two cases: a launcher with a showing dialog stops after the quiet window, and a launcher that is slow between requests still moves on to the next screen.